The live wallpaper's engine is named CubeEngine, and its redraw runnable is mDrawCube, even though the engine draws a picture, not a cube. The names mislead anyone reading the service or its tests. They should describe what the engine actually draws.

MyLiveWallpaperService.onCreateEngine returns a CubeEngine. That engine renders a picture through drawPicture and runs a redraw loop with mDrawCube. The runnable calls drawFrame, and drawFrame removes the runnable and reposts it with postDelayed using ImageUtils' delay time while the engine is visible. The cube name probably comes from the sample template the service started from, and it says nothing about what the wallpaper does. I'll rename the engine class and its constructor to PictureEngine and the runnable to mDrawPicture. The behaviour stays identical.

Since the class is package-visible and referenced by name elsewhere, every cast has to follow. That covers the test's cast of onCreateEngine's result and AppStart's cast before drawPicture. Every removeCallbacks and postDelayed call site for the runnable must also be renamed together, or the build breaks. The existing wallpaper test, which creates, sizes and draws the engine, should then pass unchanged apart from the cast. Other references to the old names still need a look.